The Braze upsell view model no longer fits the project's current APIs. The analytics event registry it reads the onboarding purchase event names from has been reorganised. The way it emits its dismiss side effect does not suit the callbacks it runs in. The reserve-number action's text is now read a different way. The screen needs to build and behave as before: the same purchase aborted, failed and successful events go to Braze, and the dialog is dismissed on failure and success.

Today the purchase-error handler checks the billing response code. A user cancellation logs only the onboarding "purchase aborted" Braze event. Any other code logs the "purchase failed" event and emits a Dismiss side effect. On success it logs "Signup_Upsell_subscribed" to Firebase, logs the onboarding "purchase successful" event to Braze, and dismisses. The names come from the old `TrackingRegistry.EventNames` constants, and the registry now exposes them through `TrackingRegistry.eventNames` under the onboarding purchase names. I am switching to those so that the same three events still fire; I'll leave the event mapping alone. `sideEffects.emit` is a suspending call. These callbacks are plain functions, so `tryEmit` is the natural fit and avoids wrapping each one in a coroutine launch.

The catch with `tryEmit` is that it never waits. I still need to check how `sideEffects` is configured, probably a shared flow. A replay slot would keep a Dismiss from being dropped when the collector is briefly inactive. In `openDeeplink`, the reserve-number check now reads the action text through `getText()`. The rule is unchanged: only URLs containing that text count as a monthly button click, and other URLs log nothing. Tests should cover four things. A user cancel logs the aborted event and emits no Dismiss. Any other failure logs the failed event and emits Dismiss. Success logs both events and emits Dismiss. A deeplink is counted only when its URL contains the reserve-number text.